The video detail screens and several other parts of the app publish events, such as event 41 with the post information on back press, through a mix of different bus wrappers. They should all publish through the same shared EventBus instance, so that subscribers reliably receive these events.

In VideoDetailsActivity, onBackPressed sets paused, posts EventMessage 41 with the current information through MessageBus.getDefault(), and then calls super.onBackPressed(). The sibling screens use other entry points. VideoDetailsAnimActivity calls MessageBus.getInstance(). NewVideoDetailsActivity and ShopCartActivity go through y03.c(). CarListFragment uses EventDispatcher. Subscribers such as ShopCartActivity are moving to EventBus.getDefault().register with @Subscribe. Any post that goes through a different wrapper could land on a separate bus, so I route it through the greenrobot default instance as well.

This file only needs its import swapped and the one post call changed. The event code 41 and its payload stay the same, and the post still runs before super.onBackPressed(), so listeners get the update before the screen closes. I could keep a thin MessageBus wrapper instead, but the other files are standardizing on EventBus directly, so staying consistent is simpler. It still needs a check that nothing else in this class or module depends on MessageBus. A test should confirm that a subscriber registered on EventBus.getDefault() receives type 41 with the same information object when the user presses back.